The news home screen and the news card each build their own news-list request by hand. Each reads the saved news and video categories for the current language and country, and each falls back to "0" when none are stored. The two copies can drift apart, so the home screen could ask for a different feed than the card. I want one shared way to build that request, so both screens always ask the same way.

HomeActivity.loadNews builds a NewsListRequest by hand. It takes the language from LocaleConfig.getLang and forms the key lang_country with LocaleConfig.getNewsCountry. It then reads the news and video category ids from NewsPrefs under that key, puts them into a SubscribeInfo with "0" when either is empty, and sets the language and subscribe fields. NewsChannelManager does the same work with the same key and the same "0" fallback, written out longer. The javadoc on loadNews already says it asks "as the news card does", so the duplication is on purpose, and nothing keeps the two in step. I'll move the construction into a static factory on NewsListRequest that takes a context, the language and the country, and call it from both places. Two other options were a helper in NewsPrefs or one in NewsChannelManager. The request class is where callers already look for how a list request is built, and it already depends on SubscribeInfo.

Once the factory exists, the TextUtils, NewsPrefs and SubscribeInfo imports in HomeActivity become unused and should go. NewsChannelManager passes its city, which it may first update from the channel response, so the caller still chooses the country. One edge case needs care: an empty category string must map to "0", and so must a null. A test should check that a stored id is passed through for its lang_country key, and that a missing id gives "0" for both news and video categories.